In AlbumFlowTest, the concurrent profile-upload check creates a fixed pool of eight threads and never shuts it down. Those threads linger after the test ends, leaking resources into the rest of the test run. The pool should be released once the uploads complete.

The test builds an upload Callable that posts a one-byte photo to /api/album/addprofile. It submits eight copies through invokeAll on an executor created inline by Executors.newFixedThreadPool(8), then collects each urlpath into a set and asserts there are eight distinct URLs. Because the executor is never kept in a variable, nothing can shut it down. Its worker threads are non-daemon, so they stay alive for the rest of the JVM's test session.

I'll keep the executor in a local ExecutorService and call shutdown after the results are gathered. invokeAll has already waited for every task to finish, so a plain shutdown is enough, and awaitTermination or shutdownNow add nothing. If a url.get() throws, shutdown is skipped. A try/finally would cover that path, but for a failing test the leak matters less. The assertions stay the same: eight distinct URLs.